The FileSendSuccessListener constructor takes parameters named sentfileRef, s, filename and messageref. These names don't match the fields they fill, and s says nothing about its role. I want them renamed to match their fields so callers and readers can tell what each argument means, with no change in behaviour.

The constructor takes a FileSendTask, a StorageReference, two Strings and a CollectionReference. It stores them into sendTask, fileRef, senderId, fileName and messageRef. Because the parameter names differ from those fields, someone calling it with two adjacent Strings can't easily tell that the first is the sender id and the second the file name. Swapping them would compile without error. Renaming the parameters to fileRef, senderId, fileName and messageRef makes the call site self-describing. The assignments then need the this. prefix, because each parameter now shadows its field.

This is a naming-only cleanup, done the same way as in UploadListener, VideoSendTask and the other classes being tidied alongside it. Parameter order and types stay the same, so no caller needs to change. Java callers pass arguments by position, so nothing else depends on the old names. There is nothing new to test. Existing file-send behaviour should stay the same, and I'll check that every assignment uses this. so no field ends up assigned to itself.